Choosing an image search engine in Settings does not reliably save what the user picked. The dialog maps the tapped row to a hardcoded "Giphy" or "Flickr" by position: the first row means Giphy and every other row means Flickr. Reordering, renaming or adding an option in the list silently saves the wrong engine. The setting should hold exactly the option the user tapped, and the settings label should show it. The click handling should also be something that can be tested on its own.

Right now SettingsFragment.SearchEngineDialogFragment builds its AlertDialog with an anonymous OnClickListener on R.array.search_engine_options. In onClick it turns `which` into "Giphy" when it is 0 and "Flickr" otherwise. It writes that string to the default SharedPreferences under R.string.image_search_engine and sets searchEngineLabel. The comment there admits the array must list Giphy first. So the resource and the code can drift apart without anyone noticing. When the fragment loads, it reads the same key, falls back to R.string.giphy and shows the value as the label.

I'll move the click handling into a named SearchEngineOptionListener that gets the dialog fragment. It saves the label actually chosen from search_engine_options instead of a literal picked by index. The dialog fragment keeps a settingsFragment field pointing at SettingsFragment.this, so the listener can reach the enclosing fragment and its searchEngineLabel without being an anonymous inner class. This follows the rest of the package, where anonymous listeners are becoming small named classes. I'm loosening applyNotificationSettings to package-private as well, probably so package-level helpers or tests can call it. I'll update the onCreateView comment so it no longer promises "Giphy" or "Flickr".

One thing still needs a look: wherever the image_search_engine preference is read and compared. If those readers compare against "Giphy" or "Flickr", the array labels must keep those exact strings, or values already stored will stop matching. A test should check two things. Picking each index saves that index's label from search_engine_options and puts it in the label. With nothing stored, the label falls back to R.string.giphy.